The offer-wall code has been moved and renamed into a new Offers package, but this file still imports the offers request from the old Offerwall package. That import no longer resolves, so the app fails to compile. It should use the offers request from its new location.

This file imports OffersRequest from the Home.Offerwall package. That package is being dissolved. The offer types now live in Home.Offers: the request, the success event with its OfferItem entries, and the failure event. ApiClient's imports and the MintCoinsOfferwall_ subscriber are already being moved over to Home.Offers. If this one stale import stays, the file breaks the build. Its other imports (the Events, Notifications, Profile and Withdraw requests, and Login.Credentials) already point at their current packages, so only the offers line needs to change.

I could keep a copy of the class in the old package, but that would leave two OffersRequest types, and the compiler would not stop code from posting the wrong one. One class at one path is cleaner. There is no runtime behaviour to test here beyond the build compiling. Still, I should probably search the rest of the project for leftover Home.Offerwall references.